In the test helper for player screens, closing a screen the test never opened silently does nothing, while turning such a screen fails loudly. Close should fail the same way, so a test that leaves the wrong screen is caught instead of passing unnoticed.

Right now `close` walks the `opened` list, and when it finds the controller whose `get()` is the given activity it pauses, stops and destroys it and removes it from the list. If nothing matches, the loop simply ends and the method returns. `turn` has the same loop, but after it throws an AssertionError saying "not opened by this test". So a mistaken close passes quietly while a mistaken turn fails, and the lookup is written out twice.

I'll move the lookup into one private helper that returns the matching controller or throws that AssertionError. `close` and `turn` then both go through it, so they fail the same way. Removing from `opened` now happens after the loop instead of inside it, which also avoids changing the list while iterating over it. `turn` keeps setting "+land" before the lookup, as it does today. A test should show that closing an activity the test never opened raises the AssertionError, and that closing or turning an opened one still works.